The view id constants that the binding classes rely on now live under a different nested holder in the resource class, but the session item binding still refers to them through R.id. The same is true of the tag key it uses to attach itself to its root view. Until it points at the current holder, its id-to-slot table and root tag no longer match the rest of the app, and it probably fails to compile. It should resolve the same views into the same slots as before, and it should stay retrievable from its root.

Right now SessionItemBinding fills sViewsWithIds in a static block, mapping linMain, imgTime, txtSessionTime, linSessionLocation, imgLocation, txtSessionLocation, txtSessionName and rlSpeakers to slots 1 through 8, all through R.id. The constructor casts entries of the views array, such as slots 3 and 7 into CustomThemeTextView. It clears the tag on the RelativeLayout at slot 0, tags root with R.id.dataBinding, and calls invalidateAll. The problem is only where these constants are looked up. The ids now belong in R.ViewIds, so every R.id reference here, including dataBinding, has to move there.

I keep each slot number exactly as it is. The constructor indexes views by position, so only the holder name may change. I could leave an alias under R.id or add a helper that hides the lookup. But the other bindings changing alongside this one, CancelReasonSheetBinding, FeedSectionBinding, ChatOptionsBinding and NotificationListBinding, all reference R.ViewIds directly. Matching them keeps a single place where ids are defined, with nothing that can drift. The dataBinding key matters most. Whatever code later reads the binding back from the root view has to use the same key, and I still need to check that lookup and move it to R.ViewIds too. If only one side moves, lookups quietly return null instead of failing to compile.

Beyond this file, any remaining R.id references in bindings or fragments should be swept the same way. A test should inflate a session item and check that each named view lands in its expected slot. It should also confirm that reading the root's tag under the dataBinding key returns this binding instance.